The SlotScreen hook names are misleading. "createMathLoader" actually returns the spin evaluator, and "initTheme" (called "buildScene" in another screen) actually builds the screen's layers. Theme screens should override these hooks under names that match their real roles and are the same across every screen, so new theme screens are easier to write correctly.

In this GameScreen, createMathLoader returns a FreeGameLogic built from theme.mathLoader. The comment above it notes that restoreGameState casts spinEvaluator to FreeGameLogic, so the method really produces the evaluator. initTheme receives ThemeData and builds the background and the rest of the layers. SlotScreen's hooks are being renamed to createEvaluator and initLayers, and these overrides carry @Override. If I leave the old names, compilation probably fails, or they silently stop being called.

I only rename the two overrides here. The bodies stay as they are, including the returned FreeGameLogic that restoreGameState relies on. Other subclasses move to the same names, along with the renamed fields such as spinStateHandler, stateMap and reelFrame, and any remaining callers of the old names still need a check. A test should confirm that spinEvaluator is still a FreeGameLogic after screen setup, and that initLayers runs and adds the background layer.